The block sensor's inversion setting is validated against bare numbers 1 and 2, and an out-of-range value is reset to 1. Those numbers say nothing about which mode they mean. The check should use the class's named mode values, so it stays readable and stays aligned with the mode definitions.

Right now the sensor's update logic clamps SENSOR_INVERTED. If the value is below 1 or above 2, it is reset to 1. The same class already uses names for its modes, TYP_NORMAL and TYP_INVERTED, which are probably defined as 1 and 2. The literals are therefore a duplicate encoding of the same meaning. If someone ever renumbers the modes, the check would silently reset valid settings or let invalid ones through. I will express both bounds and the reset value through those names. Before doing that, I need to confirm their actual values. I also need to confirm that TYP_NORMAL is the lower bound and TYP_INVERTED the upper one. The range test assumes the two are contiguous and ordered that way.

The behaviour should not change. The field-spacing clamp just above this code, which resets SENSOR_ABSTAND to 10, stays as it is. A test should check that values 0 and 3 become TYP_NORMAL, and that TYP_NORMAL and TYP_INVERTED are left untouched.